The shared base class for the statistics screens has had its members renamed and regrouped, and the organize-statistics screen still uses the old names, so it no longer builds. The screen should keep working as it did. It should load page by page, append each page's rows without the trailing summary row, accumulate and show totals in the footer, and mask amounts as "***" for users who may not view them.

The organize-statistics fragment still refers to the base class's old members. It maps responses through `presenter`, appends rows with `adapter.addData`, keeps totals in `totalMap` (both in the load callback and in `accumulateTotals`), reads `isCanViewAmount` as a property, and sets `isShowSummary` and `isSortable` in `showTotalCount`. The sibling fragments are moving to `responseHandler`, `adapter.addAll`, a shared `summary` map and an `isCanViewAmount()` call, so I follow the same names here. `accumulateTotals` still has to sum into the same map that `updateTotalLabel` reads. Otherwise the footer shows stale values.

The summary and sorting flags are the part I have to check most carefully. In their place I set `scrollEnabled = true` and keep the comment that the summary footer is shown. I still need to confirm in the base class what that flag controls now, and whether sorting is off by default. If it is not, this screen could become sortable, which it was not before. The rest of the logic stays as it is. Each response still drops its last map before `addAll`, and `pageNo` still advances only on success, so a failed page is requested again. A test should pin down three things: the row count per page excludes the summary row, the totals grow across pages, and the amount column reads "***" when `isCanViewAmount()` is false.